The app hands out one shared HTTP client from HttpClientFactory, but it cannot serve two requests at the same time. When one request's response is still open and another request goes through the same client, the second fails instead of getting its own connection. Several threads share this client, so concurrent requests need to work.

Today the factory builds the client with new DefaultHttpClient(registerParams). With only params given, DefaultHttpClient probably falls back to a single-connection manager. That manager holds one connection, so while a response entity is still unconsumed, a second execute on the same client fails. The params themselves (socket timeout, HTTP/1.1) and the NO_HOST proxy setting are fine, and they stay as they are. The client is handed out as shared to threads, so the fix belongs in how the client is built, not in each caller.

I'll pass a ThreadSafeClientConnManager built from the same registerParams and SchemeRegistryFactory.createDefault() into the two-argument constructor. That gives a pool, so each thread leases its own connection, and the default scheme registry keeps http and https working. I could instead force every caller to consume responses before the next request, but callers on different threads can't coordinate that. The pool has per-route limits, so callers probably still need to release entities. Someone should check whether the default per-route limit is enough for how many threads actually share the client. The test should fetch the config URL twice without reading the first response and assert that both calls return 200.